In the payment activity's intent-reading code, the local Bundle taken from the "data" extra is named `bundle1`, which says nothing about what it holds. It should get a descriptive name that matches the naming cleanup going on across the app. The goal is readability, with no change in behaviour.

The method takes the intent and, when the "data" extra is present, reads a Bundle into `bundle1`. From it, it pulls the serialized `mmOrderForDeliveryArrayList` into `orders`, builds a comma-joined `orderIds` string, and reads `is_to_shipper` with a default of false. The numeral suffix is leftover noise; similar names like `extras2`, `bundle2` and `_bundle` are being renamed in other activities and fragments at the same time. I'll name it `data` to match the extra key it comes from.

This is only a rename of a local variable, so the keys, the cast, the loop and the null-guard on the intent all stay exactly as they are. The existing comment already notes that `orders` stays null without the extra. I need to check that no other local named `data` is in scope in that method, because that would shadow it or fail to compile. No new test is needed; an existing test that passes a bundle with orders and `is_to_shipper` should still produce the same `orderIds` and flag.